Several fields in the game's round logic have names that say nothing about what they hold. The round's phase lives in something called `menuHeight`, and the number of answers on the board is in `frameIndex`. The steal flag is `selectionMade`, and the other family's strike count is `answerIndex`. The gameplay tests read these fields by name, so they are hard to follow and easy to get wrong. Give these fields names that describe their meaning. Every test that reads them, including the other-family face-off and steal test, should then read the renamed fields and check the same behaviour as before.

The other-family test drives a face-off and then the other family's turn at the board. It reads the game's state through `GamePlay.num` and `GamePlay.flag`, passing field names as strings. It loops while `menuHeight` equals 1 and compares picks against `frameIndex` to decide whether the other family's answer is on the board. It expects `menuHeight` to reach 3 with `selectionMade` false. After the other family plays, it checks for either phase 2 with three strikes in `answerIndex` and `selectionMade` set, or a finished panel with every answer revealed. The logic is sound. The names are not: a reader has to know that "menu height" is the round phase, and that `frameIndex` is the count of board answers.

I am renaming those fields in the game itself to say what they hold. The phase becomes `roundPhase`, the board size `boardAnswerCount`, the steal flag `stealTurn`, and the other family's strikes `opponentStrikes`. The tests look fields up by string, so the compiler will not catch a stale name. Every string in every test has to move with the fields. Otherwise the lookup probably fails at run time, or worse, finds nothing meaningful. I still need to check how `GamePlay` reports an unknown name.

One alternative would be to leave the game alone and give `GamePlay` a translation table from readable names to the existing ones. I do not want that. It keeps the confusing names in the game code, where they matter most, and adds an indirection every future reader must learn. Renaming at the source and updating the strings keeps one name per concept.

The edges are mostly about scope. Dotted paths such as `teamA.count`, `teamB.count` and `finalPanel.done` are not renamed. Neither are `panelState`, `pageCount`, `spriteCount`, `randomIndex` and `revealStep`, so I leave them as they are. The comparison values must not change: phase 1, 2 and 3, the strike count of 3, the 255 sentinel for no answer, the 60-step bound and the timeouts. Only the names change, so any difference in outcome would point to a mistaken rename.

The same renames are needed in the board-round, face-off and rounds tests, along with a few related ones. The multiplier field `frameCounter` becomes `pointMultiplier`. The message flag `dragging` becomes `messageDialogOpen`, and the dialog object `dragB` becomes `messageDialog`. The face-off player slots move from `choiceButtons` to `faceOffPlayers`, and the list selection from `selectedIndex2` to `selectedItem`. A further loaded-entry flag in the face-off test probably gets the same treatment. The tests themselves pin down the behaviour. The face-off must still end in phase 3 with no steal when the other family's better answer wins. After three strikes the phase must return to 2 with the steal flag set, and the bank must go to team A. Otherwise every board answer must be revealed with fewer than three strikes.